The JSON list parsers in ApiImpl keep the array length in a local named `_s` before looping over it. The name tells a reader nothing, and the same loop shape repeats across several methods that build Userinfo, Wrongbook and Wrongset lists. This belongs to a wider readability cleanup across the app, where other unclear names are also being replaced. The goal is for these loops to read clearly at a glance. No behaviour should change: the same lists come back from the same responses.

Each of these parsing methods follows the same pattern. If the response's "state" is "ok", it creates a fresh ArrayList, fetches the "list" JSONArray, stores jsonArray.length() in `_s`, and loops from 0 while i is less than `_s`. For each element it builds a model object and fills it with ReflectionUtil.setJsonObjData. The logic is fine. The only problem is the variable name, which hides that it holds the number of elements.

I'm renaming `_s` to `count` in all four loops: the two that build Userinfo lists, the Wrongbook one and the Wrongset one. I'll keep the length in a local and leave the loop bound and body as they are, rather than calling jsonArray.length() directly in the loop condition. That keeps the change a pure rename with the smallest possible risk. `count` is short, fits the "number of items" meaning, and matches the style of nearby code such as the `size` local in the subject dialog. Before using the name I need to confirm that no method in scope already declares a `count` variable, because a clash would either fail to compile or shadow a field. I should also scan the rest of ApiImpl for any remaining `_s` loops so the file ends up consistent.

The same pass renames other unclear identifiers elsewhere: the constructor parameters of the LoadingDialog subclasses, the shortcut "exit" flag that should read "exist", and the dialog method named after departments that actually shows subjects. None of this should change runtime behaviour. A parsing test would be enough to confirm it, feeding an "ok" response with a few list entries and one with an empty list, and checking that the element counts and fields still match.